The horizontal goods module misbehaves when its views are reused for new data. Each time the banner is bound it picks up one more image loader. After a few rebinds, one layout pass can fire several Glide loads, some of them for earlier banner URLs. A goods item with no member price crashes while the struck-through original price is set up. The discount label also keeps showing from a previous item when the current item should not show one. Rebinding should show only the current banner, never crash on a missing member price, and hide the discount label when it does not apply.

Right now, every time the holder binds data with a non-empty `getAdvertisementPicUrl()`, it attaches a new anonymous `View.OnLayoutChangeListener` to `adIv`. Nothing ever removes it. Each listener captures its own `url` and calls Glide on every layout change. So when the holder is reused, the old listeners keep firing beside the new one. They load stale banners and may finish after the correct image. If the new data has no URL, the old listeners are still attached, even though that branch only hides the banner area.

I will keep the current listener in a field on the holder. At the start of the banner section I will detach it and clear the field, whether or not the new data has a URL. Only then do I create and attach a fresh listener. This keeps the existing "load after layout" behaviour the comment describes. I considered loading straight away, or making the listener remove itself after the first call. But the comment says loading should wait for layout and run again on later layout changes, so I'm keeping that and only stopping the listeners from piling up.

The strike-through price compares `goods.getPrice()` with `goods.getMemberPrice()` using `compareTo`. A null member price makes that call throw. The `else if` branch makes the same call again, so it can throw too. I'll add a null check on `getMemberPrice()` to the first condition and turn the second branch into a plain `else` that hides `holder.price`. The price should then be hidden in every case where the strike-through is not shown, null member price included, instead of only in the cases the old `else if` listed.

The discount block sets `holder.discount` to visible inside its condition but has no branch for when the condition fails. A reused holder therefore keeps the previous item's visibility. An explicit `else` that sets it to `GONE` fixes this. Tests should check these cases: binding twice with different URLs leaves exactly one listener, and a layout pass loads only the latest URL. Binding with a URL and then without one loads nothing. A goods item with a null member price binds without an exception, and its price view is gone. Rebinding from a discounted item to one without a discount hides the discount label.